The tasks URL converter casts path segments to String even though they already are String. The compiler flags these casts as useless, and they clutter the code. Drop the redundant casts across the URL converters and related classes without changing behaviour.

In TasksUrlConverter, two branches build the result URL. One passes type, the support configuration id, "history" and url.pathSegments[3]. The other passes type, the id, TASKS and url.pathSegments[1]. Both append `as String` to the path segment. pathSegments is probably already typed as a list of String, so the casts do nothing at runtime and only draw "no cast needed" warnings. Removing them leaves the same value going into the same argument slot. The index lookup can still fail on a short path exactly as before. The KILLED_APP check and the single-screen query are not touched.

The same cleanup applies in other places: the nullable query casts in MessagesUrlConverter, the ComponentData cast in the shop adapter, the CharSequence? cast on the description text, and the Context and AppEvent casts. Those last two also leave imports unused, which should go. No new test is needed, but the existing converter tests should still produce identical URLs.